The tests for SubCatActivity only check that the all-courses list renders, and that one test still carries leftover debugging: it streams the log to standard output and dumps the view tree. The screen's main paths have no tests. These are: tapping a course to open its detail with the price, free enrolment being recorded for the user, a paid course not being enrolled for free, and a user without a name or email being sent to the profile first. Which start screen a wildcard tab opens is also untested. These paths should be covered against the test backend, and the debugging should be removed.

Today the test class starts the test backend, resets MyApp.retrofit and PreferencesHelper.instance, and signs in. The list test opens SubCatActivity with revert_api "all_courses" and waits for "Bank PO Complete Course". Around that wait it sets ShadowLog.stream to System.out and calls dump in a finally block. That was for chasing a failure and only adds noise now, so the plain Wait.until goes back in. Besides that test, nothing drives the activity past the first render.

The new tests should click the way a user does, and that raises the click gate. The app has DebouncedClickListener with a static enabled switch. I don't want a test to depend on whatever an earlier test left it set to, so setUp sets it to true and every test runs with the real gate. Turning it off for tests would be the quicker route, but then nothing would check that a single tap still gets through. So the click helper calls performClick and then idles the main looper for 1100 ms, which should be enough for the gate to reopen before the next tap. I picked that value to cover the gate's window, which is probably around a second; I should check the window in DebouncedClickListener. To tap list rows, find walks the view tree for a TextView with matching text. clickable then climbs the parents to the first view that has click listeners, because the text itself usually isn't the clickable item.

The first new test taps the Bank PO course in the all-courses list. It waits for "Course Code: BPO-101", then asserts that navController is on courseDetailsFragment and that purchaseLayout shows "Purchase now" and "₹ 589 /-". This relies on navController and binding being reachable from the test; I need to confirm their visibility in the activity.

For the course flows, courseIntent opens a course directly with direct_course_open and course_id_main. The free case uses course 102 and taps addLibrary. It waits for a dialog showing the courseaddedtoyourzone string, and then checks two stores. The backend's purchases array must hold a row for MyApp.userId and "102". The Room CourseDetailTable cached under "_102" must have is_purchased set to "1". Checking the backend alone would miss a stale local cache, and checking the cache alone would miss a lost request. The paid case uses course 101 and calls startPurchase(currentCourse) directly. It expects the toast "This course is not free", and no purchase row may appear. The profile case blanks the saved user's email first and then taps addLibrary. The next started activity must be ProfileActivity, with nothing recorded.

Wildcard tabs open through tabIntent with is_wild, tab_type "9" and revert_api "tab_" plus the id. Tab 6 has one tile whose skip field is "0" and should land on wildCourseSubjectFragment showing "Quantitative Aptitude". Tab 8 has several tiles and should land on wildCourseTileFragment showing "Reasoning Tests". Tab 99 has no course at all. It still needs a start destination, and that destination should show the no_item_found_in_wild_course text, so the user sees an empty state and not a blank screen. I wait until the current destination isn't null before asserting, because the graph is probably set after the tab data loads.

All of this depends on the test backend's fixture data: courses 101 and 102, tabs 6 and 8 with those tiles, and no data for tab 99. I need to check that the fixtures match and adjust them if they don't. The imports grow to cover the new helpers and assertions: ShadowDialog, ShadowToast, Looper, Duration, R, ProfileActivity, MyAppRoom and CourseDetailTable.